The control screens lack coverage for two user flows on symphony-type strips. The first is the Scenes tab, which reads the scene list from the device and lets the user apply a stored scene. The second is creating a Colourful static preset from a photo: pick a gallery image, edit the result, save it, and have the new preset sent to the strip. A regression in either flow currently goes unnoticed.

Switching tabs should also leave the chosen tab's screen ready to use straight away, not at some later point.

When a tab is selected, ActivityTabBase adds or shows the fragment in a transaction and finishes it with commitAllowingStateLoss. It then calls setUserVisibleHint(true) on the fragment and records currentTab and currentTabName. A plain commit is only scheduled, so at the moment the visible hint is set the fragment is probably not yet attached and has no view. Any code that needs the tab's view right after switching, including a test that calls tab("Scenes") and immediately looks up views, would depend on the main looper having run. I want to switch to commitNowAllowingStateLoss so the fragment is in place before the hint is set and before the method returns. It keeps the state-loss tolerance the current call has. I will check that every path through this method can commit synchronously, meaning the transaction is not added to the back stack.

For the Scenes flow I add a third simulated device on 127.0.0.4 (port 5577, model string AK001-ZJ2101, type 0xA2) and seed its second scene slot with a value. The test opens the device and switches to the Scenes tab. It then waits until the device has received a 0x2B query, which is what proves the list was actually read from the device rather than drawn from defaults. Next it taps the second item, iv2. The test should pin two things. The outgoing 0x57 (scene, speed, brightness) command carries index 1 in its second byte. The simulated device's state ends with scene == 1, so the command was accepted, not just built.

The picture flow is longer and has more places to break. It needs READ_MEDIA_IMAGES granted and a real image on disk, so I write a solid red 80×80 PNG to the cache directory. The "create by picture" entry sits at the end of the preset list, so I scroll the RecyclerView to its last position before finding it by its string resource. Two action sheets follow: the first choice is "gradual" and the second is "from album". I put a small helper in the test class that takes the latest popup window and clicks an item in its list view, since both steps need it.

The gallery result then has to be handed back with a file URI. The app processes the image asynchronously, so I wait up to a few seconds for the next started-for-result activity rather than assuming it is immediate. I drive ActivityStaticColorfulSetting directly from that intent, press save, return its result code and intent to the tab activity, and destroy the editor.

The final assertion is the one that matters: a 0x59 command is sent, and one of its RGB triplets is clearly red (red channel above 200, green and blue below 40). I scan triplets from byte 3 and stop well clear of the trailing bytes, so the check reads colour points rather than the command's other fields. If the assertion fails, the message prints the command in hex to make the failure easy to read.